When the USB service is destroyed, it leaves an open serial port open. When a device turns out to be unsupported, it leaves the device connection open. The app's side of the link is never released, and the board keeps running. Both paths should let go of the device. A test should prove that destroying the service actually ends the session.

In the test harness, Host.start() builds the UsbService controller with Robolectric as a local variable. It hands the binder from onBind to the shadow application, creates the service, and then drops the controller. A test therefore has no way to drive the service through later lifecycle steps such as destroy. To write a test for teardown, I keep the controller in a public field, mService, next to mActivity and mBoard. start() assigns and uses that field where it used the local before. The set-up order stays the same: bind registration, then the activity, then create().

On the service side, onDestroy probably needs to close mSerialPort when mSerialPortConnected is set. The unsupported-device branch probably needs to close mConnection before it broadcasts ACTION_USB_NOT_SUPPORTED. The new test connects and waits for the prompt, then calls mService.destroy(). It joins the board thread with a 5000 ms limit and asserts the board is no longer alive. That pins down that destroy really releases the port, not just that it runs without errors.